The exit-store screen's finish callback implements an unclear interface `g.q.p_2` with a method `d`. Its siblings are moving to the standard AndroidX lifecycle observer type. This callback needs to match, so it can be registered with LiveData and read clearly like the others.

JalleTraFinishCallback currently implements p_2<Boolean> and overrides d(Boolean). On any delivered value it calls activity.finish() without reading the Boolean. The name p_2 and the method d say nothing about what they are, and the other finish, submit and result callbacks across the app are being switched to androidx.lifecycle.Observer. If this class stays on p_2 it is the odd one out. It would also probably stop being accepted wherever an Observer is now expected.

So I keep the generic Boolean parameter and swap the import and the implemented interface. I rename d to onChanged so the @Override still binds. The body stays the same: it finishes on true, false or null, and since it never unboxes there is no null risk here. Where JalleTraActivity subscribes this callback still needs a look. A test should confirm that posting any value, including false, finishes the activity.